The search screen's code carries comments that only repeat what the next line already says: the lazy Geocoder, the permission check before requesting GPS updates, and what `updateLocation` does with a lookup. Please remove that noise so the code stays easy to read, without changing how it behaves.

As it stands, `SearchActivity` comments three things that the code already makes plain. The comment on `geocoder` says one Geocoder serves every fix, which the `by lazy` declaration already shows. The comment in `initView` says the list stays empty without permission, which the `checkSelfPermission` guard around `requestLocationUpdates` already shows. The KDoc on `updateLocation` says it lists up to 10 address lines and keeps the list when a lookup fails, which the call with 10 and the `runCatching { … }.getOrNull() ?: return` already show. None of these comments is wrong. They are just redundant, and they can drift out of date whenever someone edits the code beneath them. I could reword them, but the code is already clear enough, so deleting them is the simpler cleanup.

This touches comments only, so behaviour stays exactly the same: the permission guard, the lazy geocoder, the limit of 10 results and the early return all remain as they are. There is nothing new for a test to pin down, and a clean build is enough. The other files in this cleanup probably get the same treatment, but each one still needs a look so that I keep any comment that explains something the code does not.